The game keeps its own list wrapper, ActorList, for actors, levels and dialogue lines. It duplicates what libGDX's Array already provides, but under its own method names: addLevel, append, remove(value, identity), store. Every caller has to learn a second collection API, and its lists don't plug directly into code that expects the engine type. Levels, screens, dialogue and tests should use libGDX's Array directly, so that only one list API remains.

Right now this stage element builds two levels. In each one, when the "Call of Kitty" preference TUTO_EASTER is false, it builds an untyped ActorList holding the profile entry for that key and an empty ObjectMap, and passes both to DialogueManager.showDialogue. It then registers each level through slots.addLevel. StageElement declares slots as an ActorList, so this file depends on the wrapper's naming. I don't want to keep ActorList as a thin subclass of Array, because it would still carry the odd aliases. I'd rather delete the type and move every caller to Array's own methods: add in place of addLevel and append, removeValue in place of remove(value, true), and put on the factory cache in place of store.

Here that means swapping the import, declaring the dialogue entities as a raw Array, and calling slots.add. Call order is unchanged, so levels still register A then B. The other stage classes, CreditsScreen, SequenceScreen, Narration, CubeRougeEntity, LevelSelectScreen and the tests need the same rewrite. DialogueManager's parameter type and the Level getters probably need it too, and those still need a look. The tests should check that getSlots returns the levels in registration order, and that removePoint on CubeRougeEntity still fades once the last point is gone.